The stat fragment, like the other analysis fragments, no longer builds against the current analysis and chart libraries. Several calls it relies on are gone or renamed: the GeoUtils import path and its coordinate helper, Kotlin property-style assignments on the filter and chart views, the filter-panel title call, the receiver style of the cover configuration block, and the per-view data-parser setter. The fragment should compile again and keep the same behaviour. That means the same titles, template key, device option parser, disabled "other device" option, chart converter, and the same map and pie parsers.

StatFragment sets up three views in its init path. The line chart's filter is configured with a template key, a panel title "门磁监测数据", the other-device option turned off and a DeviceOptionParser2. Its chart gets a BaseChartOption converter through the ChartConverterSetter object. The location map gets a View1 cover and a MapLocationParser, and the pie chart gets PieChartDataParser1. The data callback turns each device's latitude and longitude into a point for the map line using GeoUtils. Every one of these calls is written against an API surface that no longer matches. GeoUtils now lives under app.analysis.util and exposes toLocation instead of getTxLatLng. The filter and chart views are driven through explicit setters (setTemplateKey, setOtherDeviceEnable, setDeviceOptParser, setConverter) rather than property syntax. The title goes through setTitleIcon(text, null). configureCover hands the view in as a lambda argument, not as the receiver, and the parser setter is named setChartDataParser.

The sibling fragments are being migrated the same way. AnalysisFragment2, SoilAnalysisFragment and WaterLevelFragment all move to setChartDataParser, setTitleIcon with a null icon, setConverter and it.addDevMsgView, and ChartFragment moves to setChartDataParser and setConverter. I should follow the same idioms here rather than add adapter extensions that keep the old names alive. Adapters would just hide the drift. I am keeping the ChartConverterSetter object and the chained-call structure as they are. Only the call sites change, so the configuration values stay identical. The null icon argument presumably means "no icon", which is how the other fragments use it.

The toLocation rename needs care. The null check on its result stays, so a point that fails to convert still leaves locationList unset. I should confirm that toLocation keeps the nullable return type and the (context, lat, lng) argument order. A useful test or manual check opens the fragment and confirms three things: the filter title and disabled other-device option still appear, the map shows device points at the right coordinates, and the pie chart loads.